The connectivity helper is named as if it reports being online, but it returns true when there is no active network. Every caller has to remember this inverted meaning. The name should say what the helper actually returns so call sites read correctly, with no change in behaviour.

The helper in Tools, isChekOnline, returns true when getActiveNetworkInfo gives no usable network, and its own comment says so. The name suggests the opposite. In this fragment, onRefresh calls show_app_run only when the helper returns false, meaning we are online. get_app_info takes its "no connection" branch, which restores swipe_container and hides the loading views, when the helper returns true. Both are correct, but they read as if the logic were backwards. That invites someone to "fix" a condition and break it.

I considered inverting the helper into a true isOnline and flipping every condition. That would touch each branch's logic across many activities and fragments, and one missed negation would silently break a screen. Renaming to isOffline keeps the return value identical. Each call site only needs the name swapped, and the conditions then read literally. Any remaining references elsewhere still need a look, and the build will flag them. A test should pin that the helper returns true when there is no active network and false when one is connected.